On the account identifiers screen, two problems need fixing. If the user leaves the screen while the account data is still loading, the callback still dismisses the loading indicator and builds the views on a fragment that is no longer attached, which can crash. Validating with nothing checked also sends the phone or email kept from an earlier validation instead of nothing.

When the societaire request succeeds, the callback stores the result with MaafApp.setSocietaire, calls mainActivity.dismissLoading(), and then setupIdentifiantViews(). It does not check whether the fragment is still attached. If the user has navigated away, mainActivity may no longer resolve, and building the views needs a live context. I'll make the dismiss call null-safe so the spinner goes away whenever an activity is still there. After that, if isAdded is false, I return before setupIdentifiantViews(). Storing the societaire before that check is fine, because the data is still valid for later.

In validateSelection, phone and email are only ever assigned inside the checked-and-allowed branch and are never reset. So a second validation with nothing checked reuses the old numero. I'll set both to null at the start of each validation and update the comment to match. A test should check two things: a second validation with every switch off leaves phone and email null, and a callback arriving after detach doesn't reach setupIdentifiantViews.